The entity factory still resolves everything through the old lookup paths: NPC cache entries from the current entity context's table, item groups from the old cache loader, layouts from the model registry, and static models from the old sprite and loc helpers. The rest of the client now works against the top-level world view and the NPC definition, item and model-builder APIs, so this class is out of step with its neighbours. Every factory method should produce the same renderables as before, drawing on the same sources the rest of the client now uses.

Right now the factory reaches into several places that the surrounding code is moving away from. The NPC-backed paths read a CacheEntry from EntityContext.current.entityTable by entity index. The item paths (resolveByGameId, resolveCachedA, resolveCachedB) call CacheLoader.findGroup and treat the result as a CacheGroup. The layout paths call ModelRegistry.lookupLayout for an NpcDefinition. The static-model paths go through SpriteFactory.buildModel with LocUtil.loadCachedDefinition. getSampleEnd takes an Indexed. Other code already treats GameState.topLevelView as the world view and uses NpcDefinition.get and CacheUtil.getItem returning Actor4, as ArrayBuffer.wrapCache and the script handlers in JsonContent do. So this class is the odd one out.

The root of it is that NPCs belong to a world view rather than a global entity context, and that definitions and items have their own typed accessors. The factory should ask the top-level view for its npcs table and NpcDefinition for layouts, the same way the script opcodes do. Item lookups should return Actor4 from CacheUtil.getItem, so the variable type in the three item methods changes along with the call. The sprite path moves to ModelBuilder.buildModel and CacheHelper.loadCachedDefinition, with the same arguments. getSampleEnd's parameter becomes KeyframeCurve, and the accessor it calls becomes getSampleEndRaw.

I could put a thin adapter in this class that keeps the old names and forwards to the new APIs. That would leave two ways to reach the same data and hide the real dependencies. Since every call site here is a direct swap with identical arguments, I point straight at the new APIs. I keep each multiplier, each trailing argument and each byte tag exactly as it is, because those values feed index decoding and the checks inside the callees.

The behaviour around each lookup has to stay put. The NPC paths still skip the lookup when the decoded index is negative. They still accept an entry only when it is non-null, and when it has a definition where the code tests for one. The path that throws on a high modelExtra still does so for any non-null entry before the layout test. resolveByGameId still returns null without touching variantId when no item matches. It still throws before the file lookup when garbageValue is at or above 2067980661. The layout methods still apply NpcDefinition.transform when transforms is non-null. buildIndexedShort and buildIndexedLate keep their own guard multipliers. Whether Actor4 really exposes findFile with the same meaning as CacheGroup still needs a look, as does whether createModel is reachable on what it returns.

Outside this class, anything else that calls ModelRegistry.lookupLayout, CacheLoader.findGroup, or the old entity table probably needs the same treatment, and so does anything that passes an Indexed into getSampleEnd. I should search for those and check that the old helpers are not left half-used. The GameState.topLevelView reference also assumes the view exists by the time widgets render. In the new CodeLookup helper the view is null-checked, so I should check the render-time assumption here too.

A test should pin down three things. An NPC placed in the top-level view's npcs table at a given index yields the same renderable through the entity paths as before. An unknown item id makes the item paths return null. A layout with transforms is resolved to its transformed definition before building. A case with a negative decoded index should confirm that no lookup happens and the layout-less fallback is used.